The triangle view has two problems. Changing its colour after it is created has no visible effect: the field updates, but the triangle keeps drawing in its original colour. Also, only the up direction is honoured. Asking for a left- or right-pointing triangle still draws one pointing down. Colour changes should show up immediately, and left and right should point the way they say, within the view's padding.

Right now setColour stores the new value in the colour field and calls invalidate and requestLayout. The Paint used for drawing keeps the colour it was given at construction, so redraws look the same. The existing comment even admits this. The fix is to push the new colour into paint inside setColour, before invalidating. I prefer this to rebuilding the Paint in onDraw, because the paint object already exists and only its colour is stale. The misleading comment goes away.

For direction, getTrianglePath switches on direction. It has a case for UP, and everything else falls to a default that points down. I'll add LEFT and RIGHT cases that mirror the UP geometry. For LEFT, the base runs down the right padded edge, and the apex sits on the left padded edge at the vertical centre of the padded area. RIGHT is the same with the sides swapped. The centre uses (height − top − bottom) / 2 + top, which matches how UP computes its horizontal apex. Integer division truncates just as it does there. The inline comment about which directions are honoured needs updating too. Tests should check that setColour changes the paint's colour. They should also check the three points for LEFT and RIGHT with asymmetric padding, like the existing worked example for UP, and confirm that DOWN and other values still use the default branch. Any attribute parsing or enum handling elsewhere probably needs a look to make sure LEFT and RIGHT can be set.